The value type that carries a lower and an upper Diagram bound is called Interval2. The name reads like a stray second version of Interval, the BigInteger-based concrete interval, and says nothing about what sets the two apart. The two are easy to confuse wherever both appear, for example in intervalOf and FunctionSymbol.bounds. The symbolic bounds type should be renamed to something that says what it is. The rename must reach every use: Diagram, BoundsVisitor, the operators, the solvers, the iterators and the tests. No behaviour should change.

Today Interval2 holds two Diagram endpoints, either constants or symbolic expressions such as a free variable or an application that isGround rejects. Interval holds two BigIntegers. Both types meet in several places. Diagram.intervalOf takes an Interval2 from a BoundsVisitor and builds an Interval from its constant endpoints. FunctionSymbol.bounds takes an Interval argument and wraps its own assignedBounds into an Interval2. WidthCalculator does the same conversion as intervalOf. With the current names a reader cannot tell the concrete type from the symbolic one.

I'm renaming the class to Bounds. The word already runs through the API: bounds(), bindBounds, BoundsVisitor, combineBounds. Diagram.bindBounds becomes bindBounds(Variable2, Bounds) and returns Bounds, and Diagram.bounds() and quantify follow suit. I considered merging the two classes or making one generic over its endpoint type. I'm not doing either: intervalOf asserts that the endpoints fold to constants, and I don't want to change that. A pure rename keeps behaviour identical.

Everything that names the type has to move together. That covers the Visitor<Bounds> parameter on BoundsVisitor, the abstract Operator.bounds signature, every combineBounds override (Constant, LogicOp, NotOperator, AdditionOp and probably others), DelegatingVisitor, IncrementalSolver, WidthCalculator, the import in ElementIterator and the assertBounds helper in DiagramTest. Since the type is public, any outside callers of bindBounds will need updating too. The existing DiagramTest case, x.times(c(-2)) bound over [0,5] giving [-10,0], should pass unchanged apart from the constructor name. That is enough to show the rename is behaviour-neutral.